Comment read statistics are undercounted in the comment list. A "read" event is only sent for comments whose row happens to create a fresh view. When the list recycles a row for another comment, that comment is never reported, so most comments further down a long list are missed. Every comment shown should be reported as read once per adapter lifetime, however its row view was obtained. Separately, the floor label ("3楼") on reply rows should follow the same show-floors setting that controls floor display elsewhere in the list, instead of always showing.

In the group view method of ReportCommentAdapter, the read-statistics block runs inside the `convertView == null` branch, right after the GroupViewHolder is built and tagged. An expandable list reuses row views, so for most scrolled-in comments the else branch runs. It only pulls the holder from the tag, and onCommentNews with the READ action never fires for those comments. The readSubmitSet dedup already guarantees one report per comment id, so tying the report to inflation adds nothing except missed comments.

The fix is to move the whole block, unchanged, below the if/else so it runs on every bind. The readSubmitSet check keeps it at once per id even though getGroupView is called repeatedly for the same position. I considered recording reads in the else branch as well, but a single copy after the branch is simpler and can't drift out of step. The existing guards stay. The `newsEntity != null` check still protects readSubmitSet, which exists only after setNewsEntity receives a non-null entity. The Long.valueOf parsing of the comment id and getUserId_2 (falling back to "0") is also unchanged. The guard dereferences bean.getId() before the later `if(bean != null)` check. That was already the case inside the inflation branch, but I should look at whether getGroup can return null here.

For reply rows in the child view, tvFloor always gets its "N楼" text but its visibility is never set. A recycled view therefore shows whatever state it last had. I set its visibility from showFloors every time, VISIBLE or GONE. I need to confirm showFloors is the flag the adapter probably already uses for floor display, and how it gets set.

A test should scroll a list longer than one screen and check that onCommentNews is called with READ exactly once for each distinct visible comment id, including rows bound to recycled views. Re-binding the same position must not send a duplicate. With newsEntity null, nothing should be sent. For replies, a test should toggle showFloors and confirm tvFloor is GONE or VISIBLE on both fresh and recycled child rows.